The combo login task reports its results through a listener whose method names (onComplete, onFailure) don't match the success/failed/cancel/final-success wording the login task contract is moving to. The HTTP response listeners are being renamed in the same spirit. Combo login tasks and their guest subclasses should compile against the revised contract, report final success and failures under the new names, and import ContinueProcessor from its new location.

Right now BaseComboLoginTask keeps a ComboTaskListener and exposes start(ComboTaskListener). When the queue runs dry and currentTask is null, it logs, runs its own onComplete() and calls listener.onComplete(). When a sub-task fails, it logs the remaining queue size and error code, then calls listener.onFailure(type, errorCode, msg). The IComboLoginTask contract now defines a Callback with onSuccess, onFailed, onCancel and onSuccessFinal, so these call sites no longer resolve. The fix is a straight retyping: the field and the start parameter become Callback, the final-success path calls onSuccessFinal, and the failure path calls onFailed with the same type, errorCode and msg. I keep the base class's own onComplete() hook, because it is internal to the class and not part of the callback. The import for ContinueProcessor switches to the nested BlockProcessor.ContinueProcessor form, matching the sibling base task.

GuestComboBaseTask overrides start and has to take IComboLoginTask.Callback too. Its prepareGuestSession still runs before the base busy check, which returns without replacing the listener while the queue is non-empty. Any other callers that pass a ComboTaskListener, or any code that expects onSuccess or onCancel per sub-task, still need a look. A test should check that onSuccessFinal fires once after the last task, and that onFailed gets the failing task's type, errorCode and message.